When the question list screen closes, its view model stays subscribed to the question service's question and answer streams. Each time the screen is opened, more listeners pile up on the shared service, and closed screens keep receiving results. Closing the screen should end that listening so the service's listener count goes back to what it was before the screen opened.

Right now QuestionViewModel subscribes in its init block to QuestionService.getQuestionsObservable() and getIsAddAnswerObservable(). It switches each onto the main thread and posts into its ResultSubjects. The Disposables returned by subscribe are thrown away, so nothing can ever unsubscribe. QuestionService is a singleton, so every view model it has ever created stays reachable through its buses, along with whatever observes that view model's results. Each opened screen leaks and adds two more listeners.

I'll collect both subscriptions in a CompositeDisposable and expose a clear() method that the owner calls on teardown. Tying this to a lifecycle-aware base class would be an alternative, but this view model is a plain class, so an explicit call is the simplest fit. QuestionListActivity's onDestroy has to call paginator.clear() before super.onDestroy(). Other places that create this view model probably need the same call and still need a look. A test should count the observers on the service's isAddAnswerBus, open and then close the question list activity, and check that the count returns to its starting value.